The feedback test that adds an item with a picture only checks that one image URL reaches the stored record. It never looks at the image itself, so nothing would catch the app uploading a site photo at full size. Large photos, and square ones in particular, should be scaled down before upload, as other shapes probably already are, so uploads stay small on site connections. The test should prove this: a large square photo picked from the gallery must reach the backend at a reduced width, and the existing checks on the stored feedback must keep passing.

Today `addFeedbackWithAPicture` opens the add screen and checks the toast shown when no picture is picked. It then calls `Screens.gallery` with nine file names, grants `READ_EXTERNAL_STORAGE`, and works through the picture grid: with nine picked the add tile takes no more, and closing eight leaves one. At the end it asserts the order number, the item id, and that `imgUrlList` holds exactly one entry. The picture files are whatever `Screens.gallery` creates, so the test says nothing about the size of what reaches the backend. A regression in downscaling, especially one that treats a square image as needing no resize, would pass unnoticed.

I want to pin this down in the test and leave production code alone. `Screens.gallery` probably already returns the files it creates, so I can keep that `List<File>` and overwrite the first one with a real 1440×1440 RGB JPEG written by `ImageIO`. The comment should note that this is the picture kept after the other eight are closed, because the later assertion depends on it surviving. I use a square image deliberately: a check based only on width-versus-height orientation could skip it, while a wide or tall image would not expose that.

After the stored record is checked, I take the single URL from `imgUrlList`. Searching for the next '/' from index 8 skips past the scheme and host, and the rest is the stored path. I fetch the bytes with `Backend.start().storedFile(...)`, decode them with `ImageIO`, and assert a width of 720. The test method now has to declare `IOException`, and it needs imports for `BufferedImage`, `ImageIO`, `File`, `List` and `ByteArrayInputStream`. I still need to confirm that `storedFile` takes a path in exactly this form.